The report job page only offers the flat chapter list. It needs a second catalogue view that can be toggled to, showing each unit with its sections indented beneath it, where tapping a unit folds its sections away. Teachers get a structured outline of the book instead of a flat list.

Right now the report job page shows the book title in reportTvTitle and lists chapters flatly in reportChapterRv, so a row like "1 大青树下的小学" stands alone with no unit heading. The page needs a catalogue mode reached through the binding's click handler, which I'll call switchList. It should flip between the flat list and a reportCatalogRv. That view renders unit rows with their sections as indented children, and a tap on the unit row (catalog_cl_job) collapses or expands them. A separate view fits better than packing headers into the existing chapter adapter, because the fold state belongs to each unit. The flat list should stay as it is, and I still need to check which recyclerview stays visible after toggling twice.

The test should pin down the row order: "第一单元", then "1 大青树下的小学" and "2 花的学校". It should check that one tap on the unit leaves only "第一单元". Then it should switch back so the existing book-selection steps run unchanged.